The text chain ad's show listener no longer lines up with the rest of the ad code. The SDK view monitor it hooks into, and the controller and request objects it reads from, now have readable names and different fields. The other monitor listeners and the text chain click handler already use them. This listener still uses the old, unclear interface and method names and the old holder fields. It should build against the current types and keep forwarding attach and detach the same way. Its impression count report should also be filled in the same way as the click report.

Right now AdvanceAdListener implements m_2.wVwTPcmwyucmigmgX, with three methods whose names are unclear: a(), a(boolean) and ooOooOOooOooO0o0O0oO(). From reading the bodies, a() runs when the view attaches. It builds a CountInfoReporter with event 5 and type 3, using the holder's adSetting.adPosition and code 1103. It copies the request id from the ad, adds the reporter to the report list, sends it, calls onAdShow on the ad's advanceListener, and hands adData.reportUrls to ReportManager. The unnamed method clears the deeplink helper's listener on detach. The boolean method does nothing.

The SDK view class is now ViewMonitorView, and its nested ViewMonitorListener declares onAttached(), onDetached() and onWindowFocusChanged2(boolean). The express listeners, such as TemplateMonitorListener, ExpressMonitorListener, ImageExpressMonitorListener, ExpressViewMonitorAdapter and ExpressMonitorCallback, are all moving to that interface, so this class has to follow. I'm mapping by what each body does. Attach becomes onAttached, the detach cleanup becomes onDetached, and the empty boolean callback becomes onWindowFocusChanged2, which stays empty. The other adapters use the same mapping, so the behaviour stays the same across all of them.

The owner type changes as well. ShowAdTask.owner is now a FeedLoadController, not a TextChainHolder. BDAdvanceTextChainAd already builds a FeedLoadController for the "bxm_channel" config. On that controller, the request lives in adRequest, the slot id is adRequest.positionId, and the ad's listener field is listener, not advanceListener. I'm using AdClickListener as the pattern for the impression report instead of carrying the old requestId assignment forward. It builds its reporter from adRequest.positionId, sets extraFlag from textChainAd.needUserWait, and applies the owner's adRequest. The show report should be filled the same way, so I'll pass adRequest to applySetting and set extraFlag from needUserWait. Whether requestId still needs to be set somewhere else is something I should check in CountInfoReporter. The exposure call on AdData now reads exposeUrls, so I'll switch reportAll to that.

The null checks stay as they are. If the callback is absent, nothing is reported. If the ad's listener is null, onAdShow is skipped. If deeplinkHelper is null on detach, the cleanup is skipped. Callers that still reference TextChainHolder, adSetting, advanceListener or reportUrls elsewhere probably need the same update. ShowAdTask and TextChainAdView deserve a look to confirm their fields line up.

A test should attach a TextChainAdView with a ShowAdTask callback. It should check that one report with event 5, type 3 and code 1103 goes out, carrying the request's positionId and the ad's needUserWait flag. It should also check that onAdShow fires once and that the exposure URLs go to ReportManager. A detach should clear the deeplink helper's listener, and a focus change should have no effect.